Screens that extend BaseActivity configure their title bar, content wrapper and bottom-menu highlight with bare integers such as 6, 5, 1 and 3. Nobody reading them can tell what they mean. The calls should say by name which title parts show and which tab is selected.

Right now the "more" screen calls setContentWraperType(1), setTitleMode(6) and setBottomMenuSelection(3). Cart, coupon, address, pay and history screens use the same integers. Title modes look like a bitmask. Mode 6 goes with screens that set both mTitleIcon and mTitleName. Mode 5 appears where only the name is set, on screens that probably need a back button. Mode 1 appears where neither is set. Reading those as back = 1, icon = 2, name = 4 fits every call site. Menu selections are separate ordinals: 1 on cart and pay screens, 3 on the "more" family. I want named constants that BaseActivity probably has to declare (TITLE_BACK, TITLE_ICON, TITLE_NAME, MENU_CART, MENU_MORE, CONTENT_FLAT), with title modes combined using bitwise OR.

I prefer OR-combined flags to a single named constant per mode. A name for each combination would hide the bitmask and multiply names. The values have to stay numerically identical, so that TITLE_ICON | TITLE_NAME still equals 6 and nothing changes visually. CompanyActivity's comment that mentions "3" needs updating too. A simple test should pin those constant values to the old integers.